Background work in the plugin updater and the related install, report and monitor classes is dispatched through the thread pool's `execute3` entry point. We want all of it to go through the pool's standard `execute` entry point instead, so every caller uses one consistent submission path.

In PluginUpdaterImpl, both the asynchronous cancel (cancelTaskFromCache) and the install dispatch (installInBackground, after setTriggerMode(101)) go through ThreadPoolManager's execute3. The install method returns the taskId at once and reports results only through the callback. The same execute3 call shows up in many other classes: install steps, error monitors, report senders, download and search tasks. Since the goal is one submission path, I'll make the swap to execute everywhere rather than leave some callers on the old one. I can't confirm whether execute3 is backed by a different queue or executor than execute. I still need to check ThreadPoolManager. If it is, pool sizing and queueing behavior may shift.

The call sites keep their fire-and-return behavior. The runnables themselves don't change, and neither does the early taskId return. One thing needs a closer look. CharacterSearch blocks a pool thread for up to 40 seconds, and it now shares whatever pool execute uses with install and report work, so there is a risk of starving the other tasks. ResUpdateEventHandler has a comment that still names the execute3 queue. That comment should be updated too. A test should check that installPlugin returns the taskId without blocking, that the install result arrives through the callback, and that a cancel still removes the task from the cache asynchronously.